The near-transparent background on the doctor and user web views in the recommended-questions layout seems to leak into other screens. For example, a search that finds nothing can still show the rows of the previous search through its "no results" message. Only these two web views should change.

Today I call setBackgroundColor(0) on wbDoctor and wbUser, then set alpha 2 straight on getBackground(). Drawables loaded from resources share their constant state. So an alpha change made without mutating first probably reaches every other drawable built from the same state, not just this web view. That fits the symptom: a background elsewhere that should be opaque becomes almost see-through. On the search screen, the empty-result message of the 全部 page would then let the old rows show through. I still need to confirm which shared drawable is hit.

The fix I want is to call mutate() before setAlpha on both backgrounds. Each web view then gets its own state, and the look here stays as it is. I could drop the setAlpha calls instead, but that changes this screen's look, and mutate() keeps the change local. getBackground() should not be null right after setBackgroundColor, and calling mutate() again on a drawable that is already mutated is harmless. A test should render the screen after a search with results and then a search with none, and check that the old doctor row is no longer drawn under the empty message.